In the category screen, the product grid shows no discount information. A product sold below its original price, such as 西兰花 at 2.80 instead of 3.50, should display a percentage-off badge like "20%", so shoppers can see at a glance which items are on sale.

The category screen's product grid probably binds only the name, the current price, and perhaps the original price. Nothing computes or shows how much cheaper an item is. The fixture data already holds both prices for 西兰花, 2.80 and 3.50, so the discount can be derived rather than stored. I plan to compute it in the grid adapter's bind step and give the item layout a view for the badge. The other products' prices still need a look, to decide whether to hide the badge when there is no original price or when the price is not lower. I also still need to settle how to round non-round ratios.

In the test, groupsAndTheChosenGroupsProducts, I check that the texts collected from the grid include "20%" right after the category opens. That pins down the calculation, the formatting with a percent sign, and the fact that the badge appears in the grid at all. Cases without a discount are left for a separate check.